Signing in ignores the server when it asks a user for a one-time code. The app goes straight on to finish sign-in, so the code is only asked later, for example when the user changes their password. When the server's analysis asks for a code, sign-in should open the code-delivery screens and continue only after the code is confirmed. If no way to send a code can be found, the user should see the existing "unable to proceed" message.

Today `onAnalyzed` in the sign-in fragment has two outcomes. A `REDIRECT_COLLECT` action gets the sign-up dialog, and every other response calls `completeSignIn`, including one whose `actionCode` is `TwoFaAction.MFA`. That is why the first change-password test signs in, lands on `sign_in_challenge`, presses home, and only then meets `two_fa_select_code_delivery_fragment`. The second change-password test fakes what sign-in should do. It runs analyze, calls `getChallengeInformation`, waits for `twoFaState.isEnabled`, and navigates to `two_fa_login_graph` by hand.

I can't jump to the code graph directly from `onAnalyzed`, because the delivery options depend on the user's contacts. So on an MFA action I call `getChallengeInformation` with the trimmed username. I observe `getUserInfoRequest`, and when it answers I navigate to `two_fa_login_graph` if `twoFaState.isEnabled`. Otherwise I go to `two_factor_unable_proceed_action` with the existing registration error string. The `TwoFaViewModel` has to be activity-scoped so the code screens share its state. Those screens hand the result back through the MFA result listener that sign-in already registers.

The tests need updating. In the first change-password test, the code is entered at sign-in. The challenge and home button come after confirm, and the change-password screen should then open without asking for a second code; probably that holds because the sign-in session is already verified. The second test should just wait for the code screen. SigninChallengeTest has to enter the code before it reaches the questions. A sign-in test should check that a wrong code gives "Invalid code" and that the right one moves on to the challenge and then the main activity.